When a smart tip is placed on an element that spans the full screen width, the tooltip icon can land on a side where it does not fit, so it ends up off screen. The icon and tip should stay on screen, and the title prompt should still open for a new step.

Right now, when the target view is built from eventData, I add it to rl_fullimage and call redraw() straight away. If the title is empty, I then open the title dialog. At that moment the target has not been laid out, so its size is unknown. The current iconPosition is used as it is, even when that side has no room. For an element as wide as the screen, a left or right icon has nowhere to go and is drawn off screen.

I'll put the work in target.post so it runs after layout. There I'll ask enabledPositions() which sides fit. If the current iconPosition is not among them, I'll pick the first side that fits, in the order right, bottom, left, top. If no side fits, I'll keep the old position. redraw() and showTitleDialog() move into the same callback, so they run once the icon placement is settled. A test should use a full-width target and check that the icon and tip stay inside the screen, including after Done in the icon sheet redraws them.